Calling setOldStyle(false) on a signature body part does nothing useful: it still sets the old x-pkcs7-signature Content-Type. Callers need the boolean honoured, so they can switch a part back to the common signature type and interoperate with either style of client.

Right now SignatureBodyPart.setOldStyle ignores its oldStyle argument and always writes PKCS7_SIGNATURE_TYPE_OLD_STYLE into the Content-Type header. Any code that wants to return to the standard type with false gets the old header anyway. The fix is to pick PKCS7_SIGNATURE_TYPE_OLD_STYLE when the flag is true and PKCS7_SIGNATURE_TYPE otherwise. PKCS7_SIGNATURE_TYPE is probably the same type the constructor sets, so false puts the part back in its freshly built state. I keep using setHeader, which replaces the header rather than appending, so toggling back and forth is harmless. I'll also update the javadoc to say what each value does.

EnvelopedBodyPart.setOldStyle has the same flaw with ENVELOPED_MIME_TYPE_OLD_STYLE, so it gets the matching fix. A test should set true then false and check that the Content-Type comes back as the common type. It should also check that MimeUtils.isSignature still recognises the part after each switch.